The upload class's naming is misleading and makes it hard to maintain. The field that holds the B4A `BA` object is named as if it held a context name. The file path argument of `doFileUpload` is named like a URL, the server address is capitalised `URL` as if it were a type, and the task constructor calls it `link_file`. The comments on the shared connection handle and on `UploadKill` say nothing about the handle being empty after an upload has finished. I want names that say what each value is and comments that describe the real lifecycle, with no change in behaviour or events.

The outer class keeps the `BA` passed to `Initialize` in a field called `contextName`. That field is the handle every event is raised through: `_sendfile`, `_statusupload` and `_statusvisible`, from `UploadKill`, from the background work, from progress updates, from post-execute and from `onCancel`. Its name suggests a string label, and it sits right next to `_eventName`, which really is a name. Anyone reading `contextName.raiseEventFromUI(...)` has to stop and work out what it is. I'll rename it `_ba` to match the underscore style of `_eventName`, and update every use in both the outer class and the nested `FileUpload` task.

`doFileUpload` takes `f_url`, which is passed straight to `new File(...)`, so it is a local path and not a URL. The real address is `URL`, whose capitalisation reads like `java.net.URL`. The local `return_file` is not returned anywhere. I'll call these `filePath`, `url` and `file`. Java calls are positional, so Java callers are unaffected. B4A may still show parameter names in its generated documentation or autocomplete, so that needs a look, but only the labels would change.

In the `FileUpload` constructor, `link_file` becomes `url`. That name now shadows the task's existing `url` field, so the assignment has to become `this.url = url`. Without that, the field would stay null and the upload would fail at connection time. This is the one spot in the rename where a careless edit changes behaviour, so I'll check it specifically. The outer method's new `url` parameter does not clash with anything, because the field belongs to the nested class.

The comments also need correcting. The Javadoc on the static `connection` says it holds only the most recently started upload. The comment in `UploadKill` says it is null before any upload. From the surrounding task code, the `finally` block appears to clear the handle when an upload ends, whether it succeeds or fails. I'll confirm that in the full block before editing the comments. If it holds, both comments should also say the handle is null after an upload ends. In that case `UploadKill` throws internally, swallows the exception and raises no cancel events. That is the case a caller hitting "cancel" late is most likely to meet.

I considered going further: making `connection` per-instance, or replacing the swallowed null dereference with an explicit check. Both would change observable behaviour, such as which upload `UploadKill` stops and whether cancel events fire. That is a separate decision, and it doesn't belong in a naming cleanup. I'm keeping this purely to names and documentation, so event names, argument order and values all stay as they are.

No other file should need editing. The `contextName` field is private, so only references inside this class can break, and the compiler will catch any I miss. A test should confirm that behaviour is identical. A started upload should still reach the URL given to `doFileUpload`, which guards the `this.url` shadowing. The same event sequence and arguments should be raised through the `BA` given to `Initialize`. `UploadKill` should raise no events when called before any upload and when called after one has completed.